The discover-employer card's content and empty-state factories are declared as possibly returning null, even though they always produce a view. Callers must handle a null that never happens. The card's contract should state that it always supplies both views.

In DiscoverEmployerCardViewImpl, both initContentContainer and initEmptyStateContainer are declared to return View?. Neither can actually return null. The content path inflates the discover layout and casts the result to DiscoverEmployerContentViewImpl, so it either returns a real view or the cast throws. The empty-state path always returns a fresh View(context). The nullable type is therefore false information, and it pushes null handling onto whatever consumes these results in BaseContentCardView2.

Kotlin allows an override to narrow its return type, so declaring both as View is valid whatever the base declares. I am keeping the method bodies as they are and changing only the signatures. Other cards and the base class probably still need a look, to see whether they can be tightened the same way and whether checks against these results become redundant. A test should check that both methods return non-null views and that the content view is a DiscoverEmployerContentViewImpl.